The verification-code step of the account email/phone change flow does not work as a normal Android fragment. It calls fragment-manager and dialog methods whose names are unclear and don't match the standard API. The submit click is tied to a view id that probably isn't the send button in this step's layout. The screen should build against the usual AndroidX fragment API and the app's dialog listener. Tapping the send button should submit the code, the restart dialogs should close the screen, and back navigation should behave like the rest of the flow.

Several calls in this fragment don't correspond to any FragmentManager, FragmentTransaction or LCAlertDialog method I can name. The screen that switches to the first step chains `r()`, `y(this)`, `f(...)`, `o(null)` and `r()` again. The title back handler calls `l1()`. The two restart dialogs override `onClick` on `LCAlertDialog.ButtonClickListener`, and the cancellation-failed dialog uses `setTitle3`. The meaning of these names is unclear. The shape of the chain, though, reads clearly as begin a transaction, hide the current fragment, add the new one to a container, push to the back stack, and commit. `l1()` sits exactly where a back-stack pop belongs, after a `getBackStackEntryCount() > 1` check. As written, this probably won't compile against the real APIs. Even if it did, nobody could read it.

My plan is to express each step with the standard names: `beginTransaction()`, `hide(this)`, `add(R.id.FRAGMENT_CONTAINER, newInstance)`, `addToBackStack(null)`, `commitAllowingStateLoss()`, and `popBackStack()`. The container id follows the form `UserChangeStep1Fragment` uses for its own transaction. I keep hide-plus-add rather than switching to `replace`. Hiding keeps this fragment's view and entered code alive underneath, so popping back from step one restores it. `replace` would tear that down. For the commit I use `commitAllowingStateLoss()` to match the sibling fragments and `AccountCancellationActivity`. It also matters because this path can run from asynchronous callbacks after state is saved. Plain `commit()` would throw in that window. The custom animation resource names stay as they are, but I still need to confirm they exist, because step one references animations by a different spelling.

For the dialogs, the listener method becomes `onButtonClick` with the same three parameters. The title setter becomes `setTitle` with the resolved string. The bodies stay unchanged. One dialog finishes the activity. The other posts the "accountCancelFailAndRestart" `BaseEvent` and then finishes. If the override name is wrong, the button silently does nothing, or the class fails to compile as an anonymous implementation. That is why it has to match the listener interface.

The click wiring registers and checks `R.id.submit`. Step one's bindings now use `R.id.submit` for its own button. This step's `VerifyCodeView` layout probably exposes the send button as `R.id.send_button`. I'll change the registration in `bindEvenListener` and the check in `onClick` together, so they can't drift apart. I need to look at the layout to confirm that id exists there. I also need to check that `SimpleTextWatcher`, `setTitleClickListener` and `setValidCodeClickListener` still resolve on the view delegate.

A test should pin down several behaviours. Tapping `send_button` reaches `submit()`. The title back action pops the back stack when more than one entry exists and finishes the activity otherwise, the same rule as `AccountCancellationActivity.onBackPressed`. Navigating to step one leaves this fragment hidden, not removed, with one new back-stack entry. Each dialog's right button finishes the activity. The cancellation dialog posts its event before finishing.